The multi-case suspend lambda runs on the standard Kotlin coroutine machinery, but its bodies go through helper and type names like Results, ResumeTarget, TaskScope, LifecycleBinding, CancellableJob, TextCharsets and WhenErrors. These names don't match the Kotlin runtime, kotlinx.coroutines or AndroidX lifecycle APIs the class actually works with. That makes it hard to read, hard to check against those libraries, and out of step with the neighbouring callback and task classes now being aligned. Every case should use the real library types and calls, with behaviour left exactly as it is now.

Right now the class extends SuspendLambda and implements a raw Function2. Its create, invoke and invokeSuspend switches all run on caseId, and every body calls Results.throwOnFailure. The continuation that case 0 resumes is cast to ResumeTarget, and failures are wrapped in a FailureResult. The invoke receiver is cast to TaskScope outside cases 1, 8 and 14. Case 9 reads binding.lifecycle through LifecycleBinding, ObservableLifecycle and LifecycleRegistryImpl, compares against LifecycleState.INITIALIZED, and cancels a CancellableJob found under JobKey.KEY. It's unclear what these names are meant to be. Continuations the coroutine runtime passes are kotlin.coroutines.Continuation, scopes are CoroutineScope, and jobs are Job. Spelling them any other way hides what the casts really require.

So I'll point each name at the library type it has to be at runtime. That means Continuation and CoroutineScope in the casts, ResultKt.throwOnFailure and ResultKt.createFailure, Job keyed by Job.Key, and Lifecycle with getCurrentState() against Lifecycle.State.INITIALIZED. I'll also use CollectionsKt.removeAll, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and Charsets.UTF_8. For case 9 the captured object becomes LifecycleCoroutineScopeImpl, and its lifecycle comes from getLifecycle$lifecycle_common(), so create's case 9 cast has to change too. I'll parameterise Function2 as Function2<Object, Object, Object>. Keeping the local names and just documenting them is an option, but the neighbouring IdentifyFunction, ActionTask and CallbackHandler are moving to the real types. Staying consistent with them matters more.

The numbering has to stay the same across all three switches, because any id not listed falls to the last body. I'll only touch types and calls, never the case structure. invoke keeps its special handling: RankedEntry for 1, PreferenceSnapshot for 8 and 14, and the dropped return value for case 4. Its comment should say CoroutineScope instead of TaskScope.

Some edge cases need care. In case 3 the salt is the argument's bytes, and switching to Charsets.UTF_8 changes the derived key if TextCharsets.CHARSET wasn't UTF-8. I need to confirm that before swapping it. In case 0, ResultKt.createFailure has to produce the same failure value the previous wrapper did, so the awaiting side still sees an exception and not a value. In case 17 the fallback for an unknown PresentationResult subtype becomes ErrorHelper.unexpectedBranch. I'll say in the comment that it throws without resolving the promise, which leaves the following return null unreachable in practice. Case 11's logging moves to LogHandlers.current, handler.verbose and ErrorUtils.formatTag. I still need to check that the level comparison stays gated on LogSettings.level, so the message is only built at VERBOSE or lower.

Outside this class, the types being used have to actually exist on the classpath as named. That covers the AndroidX lifecycle-common accessor, Charsets, CollectionsKt and MapsKt. I also need a look at whoever constructs case 0 and case 9 instances, because the constructor parameter types for the captured value change to Continuation and LifecycleCoroutineScopeImpl. The remaining unrelated names, like the remoteconfig manager fields, stay as they are.

Tests should cover several things. Case 0 should resume its continuation with the callable's value, and with a failure when the callable throws. Case 9 should add the observer when the lifecycle is at or past INITIALIZED, and otherwise cancel the scope's Job if there is one. Case 3 should derive byte-identical keys for a fixed salt string and password. Case 17 should throw for an unexpected subtype and leave the promise unresolved. invoke should accept a CoroutineScope receiver for the default and case 4 paths.